The gacha result screen's skill list adapter is moving to Kotlin-style properties for its tap listener and current skill map, so the old setter calls no longer fit. This screen must keep showing skills and skill descriptions on tap, exactly as before.

Right now this result fragment wires the skill adapter through `setSkillListener { ... }` and fills it with `setCurrentSkillList(cardData.skillMap)` when a card is drawn. The adapter now exposes these as the mutable properties `skillListener` and `currentSkillList`. So this screen needs to assign the lambda and the map directly. The lambda body stays as it is: it records `finalTouchTime` and builds the description through `getSkillDescriptionBy` with the current job's hash. The tier-based background logic next to it is untouched.

I am not adding Java-compatible setter shims on the adapter to keep the old calls compiling. Every gacha fragment uses this adapter, and all of them are switching to plain property assignment at the same time, so one idiom everywhere is cleaner. I still need to check that the setter for `currentSkillList` refreshes the list the way the old method did. A test should confirm that a tap still shows the right description and that a new card replaces the skill list.